Deleting a device through the SDK fails unless the caller also fills in the device's sub-organization id. A device identified only by its cloud id is turned away with an "INVALID DEVICE ID" validation error, even though the cloud id is what actually names the device. Callers should be able to delete a device by its cloud id alone, with the validation complaining only when that id is missing or not positive. A test should confirm that such a delete really removes the device.

Right now WiSeCloudDeleteDeviceRequest's validation returns 201 for a null or empty delete list. It also appends " || INVALID DEVICE ID " and stops at the first device whose getSubOrganizationId() is zero or less. The message says "device id", but the check reads the sub-organization field. So a device built with only setDeviceCloudId is rejected even though its cloud id is valid, and a device with a sub-organization but no cloud id passes. That looks like the wrong getter was used. The check is meant to guard the identifier that chooses which device to delete.

The fix is to test getDeviceCloudId() <= 0L instead, and to update the comment above the check to say "cloud device id". The break on the first bad device and the empty-list handling stay as they are. I'm not adding a check on both fields, because requiring a sub-organization is exactly the burden I want to lift. Whether the server side needs the sub-organization for a delete still needs a look. The request's session fields probably carry the organization context already.

For the test in SdkCloudCallsTest, I'll add one fully populated device through addDevice. Then I'll build a fresh WiSeCloudDevice carrying only the cloud id taken from fetchDevices(), put it in a delete request with setDeleteDevices, call deleteDevice, and assert that fetchDevices() comes back empty. This covers the no-sub-organization case end to end. It relies on a new device's sub-organization id defaulting to zero or less, which is the value the old check rejected.